Several screens read live counters from the counters repository through the old lookup: registered users, male and female online users on the authorization screen, friends count and status comments count. All of them should move to the repository's newer counter lookup so every screen reads counters the same way.

Right now AuthorizationViewModel builds totalCounterLive, maleCounterLive and femaleCounterLive by calling countersRepo.getCounterLive with RegisteredUsersCount, MaleOnlineUsersCount and FemaleOnlineUsersCount. FriendsTabsFragment does the same for FriendsCount, and StatusCommentListViewModel does it for StatusCommentsCount. I want every caller to use the newer repository method instead. Switching only some of them would leave two code paths reading the same counters, so I change each call site and keep the CounterType arguments as they are. Once no callers remain, the old method can probably be removed, but I still need to search the project for other users first.

The return type matters. StatusCommentListViewModel declares LiveData<Int?>, and FriendsTabsFragment assigns to a lateinit field, so getCounterLive2 has to return something that fits both. The three authorization properties have inferred types, so I need to check how the composables observe them. A test should confirm that each counter type still delivers its value, including null before any data arrives.